The deserializers for subscriptions, billing, products, product groups and servers read their fields through the shared check and CompatGson helpers in extension-call style (json.check(...), jsonObj.getLong("...")). These helpers need to be called as ordinary functions that take the JSON object as their first argument. Each deserializer should read exactly the same keys, fall back to the same defaults, and reject non-object input just as it does today.

Right now SubscriptionDeserializer opens with json.check(Subscription::class.java, isJsonObject = true) and reads users_id, type, active, canceldate, startdate, enddate and days_left as receiver calls on jsonObj. Missing numbers fall back to 0. The same pattern runs through ProductDeserializer, ProductGroupDeserializer, BillingDeserializer and ServerDeserializer, where getMap and getList also take named arguments. The helpers are probably moving to, or being used as, plain function signatures. So I am rewriting each call site to pass the object explicitly: getLong(jsonObj, "users_id"), and ApiDeserializers.check(json, Subscription::class.java, false, true). I am not adding local wrappers that would keep the old style. With positional arguments, the flag order has to match check's parameter list so the true still lands on the JSON-object requirement. The third argument, false, has to be confirmed against that signature. I also need to check that ApiDeserializers still resolves once its check import is dropped, probably because it sits in the same package or is imported elsewhere.

Nothing about parsing behaviour should change. The keys, the `?: 0` defaults, the try blocks that swallow nested Billing and Product failures, and the camel-case-first planId lookup all stay as they are. Tests should cover three things. First, a full JSON object deserializes to the same model as before. Second, missing numeric fields yield 0 and missing strings yield null. Third, non-object input is still rejected before asJsonObject runs.